Keyboard language collection only strips the region from locale tags written with an underscore, such as "en_US". Tags written with a hyphen, such as "en-US", are reported whole. This splits one language into several entries. Both forms should reduce to the bare language code, so "en-US" also becomes "en".

In `DeviceInfoCollector`, each enabled input method subtype gives a locale string through `subtype.getLocale()` and possibly other sources. The code finds the first "_" and, when its index is above zero, keeps only the part before it. The result goes into `keyboardLanguageSet`, a set that is meant to merge keyboards sharing a language. Some subtypes probably report BCP-47 style tags like "en-US", though. Those have no underscore, so they pass through unchanged and never merge with "en" or "en_US". I will find the split point on a copy of the string in which '-' is mapped to '_'. The index is the same in both strings, so the existing substring on the original `language` still works. I prefer this to adding a second `indexOf` and taking the smaller non-negative value, because it reuses the existing `index > 0` guard unchanged.

The edge cases still hold. A tag that starts with "-" now has index 0, so it is kept whole, just like a leading "_". A tag with no separator stays as it is. I will update the comment to mention hyphens too. A test should check that "en-US", "en_US" and "en" all give a single "en" entry, that "-x" is kept whole, and that mixed tags such as "zh-Hant_TW" cut at the first separator of either kind.